Some screens need to make a simple server call but have no service interface method to pass to HttpRequest. Today every call has to go through a per-service interface, so a one-off GET or POST means writing interface boilerplate first. HttpRequest should be able to run the request from what it already holds: the URL, headers, parameters and result class. It should send a GET with query parameters when the parameters are a map or absent, and a POST with a body otherwise. There should also be a variant that does not report failures to the callback, for calls where a failure is not worth showing.

HttpRequest already bundles everything a call needs: the callback, the host screen, the URL pieces, the parameters and a result class. Its existing execute paths take a call built by a service interface. Callers such as the new runner classes create that interface through getServiceFactory() and pass getHeaders(), getToken() and getParams() into it. Errors are wrapped in ApiError and passed to callback.onError. What is missing is a way to run a request when there is no interface method for it. RequestRunner wants to call host.execute() and host.executeQuietly() with no arguments, and OrderBaseInfoTask wants to call host.execute().

I will give HttpRequest its own small nested Retrofit interface with one @GET and one @POST method, both returning Call<ResponseBody>. Its arguments follow the same order the existing service methods use: @Url first, then @HeaderMap, then the query map or @Body. I considered reusing the existing service interfaces, but that would tie a generic path to one service. The per-service Observable return types also fix the result type at compile time. Here the result class is only known at runtime, so I read the raw body and convert it myself with a shared static Gson. If resultClass is String.class, I pass the text through unchanged.

The choice between GET and POST depends on params. When it is null or a Map, the call is a GET and getParams() becomes the query. Anything else becomes the POST body. A response that is not successful is turned into an HttpException and sent through onFailure, so HTTP errors and network errors reach the callback the same way. Any other exception inside onResponse takes the same route. That covers a Gson parse failure, and a body() that is null on an empty reply and so fails when it is read. The class comment promises delivery on the main thread. Retrofit's enqueue on Android probably handles that already, but I still need to check it. Both public methods call one private run(boolean). executeQuietly passes false, so onError is skipped while onSuccess still fires.

A test should cover four things. A map or null params must produce a GET with those query values. A non-map params object must produce a POST with that object as the JSON body. String.class must get the raw text and any other class must get the parsed object. Finally, a non-2xx status must reach onError for execute() but stay silent for executeQuietly().